The guard-plan presenter and its view callback interface carry the names `SafeGuardPlanPresenter2` and `SafeGuardPlanView2`. The trailing "2" says nothing about what they do. They load and save the merged platform guard plan, including the chained switch-off, first-plan and second-plan save for non-all-day schedules. These names are confusing next to the other safeguard presenters. I want this presenter/view pair renamed to names that describe the merged-plan role. Every screen that shows or edits the push time plan should keep working exactly as it does now.

Right now `PushMessageSettingActivity` implements `SafeGuardPlanView2` and builds a `SafeGuardPlanPresenter2` in its setup code, assigning it to `soundManager`. The presenter wraps the merged plan API, implements `SafeGuardPlanApi`, and reports back through the view's `onPlanLoaded`, `onLoadError`, `onSaveError` and `onAllDayPlanEnabled` callbacks. The numbered suffix is the only thing that separates these from other safeguard types, and it tells a reader nothing. The presenter works with `MergedPlatformGuardPlan`, so the new names should say "merged guard plan".

This is a plain rename, so I keep the `SafeGuardPlanApi` interface, the callback signatures, the `TAG` constant and the three-step save chain exactly as they are. I am not merging or splitting the classes. The presenter and view move to new class names in the same `presenter` package. Every user has to follow in the same pass, or the build breaks:
- this activity's import, its implements clause and its constructor call
- `PushMsgManageActivity`, `PsuhTimingActivity` and `PushMessageTimePlanActivity`
- the rx action classes (`SetMergedPlanFirstError`, `SetMergedPlanSecondError`, `SetMergedPlanSecondSuccess`), which read the presenter's static `TAG` for logging

The field name `soundManager` is odd for a plan presenter, but I leave it alone to keep this change tight. Other files probably still refer to the old names, such as the remaining step classes and any XML or reflection references. They still need a search before this is done.

No behaviour should change, so the compiler is the main check. A useful test loads the plan through the renamed presenter with a stubbed view and checks that `onPlanLoaded` fires. It should also run a non-all-day save and check that the chain still ends in `onAllDayPlanEnabled`, and that a failure at any step reaches `onSaveError`.